Card data is split across more than one card database and repository instance, so the storage that logout clears may not be the storage the rest of the app reads and writes. All card access, including logout's cleanup, should share one card repository.

Right now the `librarySourceProvider` binding hands back `module.provideCardStore()`, which the provider's own comment describes as card storage over a new card database instance. `provideMultiDispatcher` wraps that `LibrarySource` in a `MultiDispatcher`, and `LogoutUtility` receives the result. Separately, the case 3 binding builds its `CardStore` over a fresh `SecureLibraryCardRepository` from another `buildCardsDatabase()` call. So logout and the `CardStore` probably end up talking to different database instances, and what logout clears can diverge from what the app sees.

I'll make the `librarySourceProvider` case yield a single `SecureLibraryCardRepository`. The case 3 `CardStore` will pull that same repository from the provider instead of building its own. `provideMultiDispatcher` will return a `CardsStorageImpl` over it, and `LogoutUtility` gets that storage. I'm keeping the method name, though the logout call site still has to change its variable's type from `MultiDispatcher` to `CardsStorageImpl`. Two things still need a look: whether `LogoutUtility`'s constructor accepts `CardsStorageImpl`, and whether the provider is really scoped to one instance. A test should check that the `CardStore` and logout's dispatcher share the same repository instance, and that logout clears the cards `CardStore` reads.